The generic helper in NMLootConditions that wraps a JSON serializer as a Codec over JSON objects is called `thing`. The name says nothing about what it does, so anyone reading `LOOT_CONDITION_CODEC` has to open the helper to understand it. It should get a name that describes its purpose, with no change in behaviour.

The helper takes a class_5335 serializer and maps class_5699.field_40721 through xmap. On decode it casts the element to JsonObject and calls method_517 with a null context. `LOOT_CONDITION_CODEC` dispatches on "type" through the registry codec, and for each type it builds its codec by passing that type's method_29312 serializer to this helper. The only fault is the name: `thing` hides that it is a JSON-serializer-to-Codec adapter. I'm renaming it to jsonSerializerCodec, which matches its comment, and updating the call in the dispatch lambda.

The method is public static, so other classes may call it. I still need to search the project for references before I finish, though the compiler will catch any I miss. Related placeholder names elsewhere (a mixin's `thing`, `end1`, `start2`, `node2`) get descriptive names in the same pass. No logic changes, so no new test is needed beyond a successful build and the existing loot-condition decoding still working.